Custom views such as MyFrameLayout read their XML attributes by hardcoded positions in a hand-kept Styleables class. If an attribute is added or reordered, the wrong value gets read and nothing catches it. Attribute reading should follow the build-generated resource definitions instead.

Right now MyFrameLayout's readAttributes obtains a TypedArray from Styleables.MyFrameLayout and reads cornerRadius with getDimension(0, 0). The literal 0 is only correct while cornerRadius stays the first entry in that hand-maintained array. Nothing ties the index to the attribute name, so a reordered or extended declaration silently makes the view read another attribute's value. I'll switch to R.styleable.MyFrameLayout and read the value through the generated constant R.styleable.MyFrameLayout_cornerRadius. The generated index always matches the array it belongs to.

The same pattern is in MyRelativeLayout, MyLinearLayout, FontTextView, VEditDayList and VPulseItems, so I'm converting them all together. The comments that talk about index order need updating too. Then the Styleables class can probably go. I still need to check that the attrs XML declares cornerRadius under MyFrameLayout. If it doesn't, the R.styleable constant won't exist. The default of 0 is unchanged. A test should inflate the view with a cornerRadius attribute and check that the parsed value matches.